Exceptions caught in the wallet refresh task, and in similar catch blocks across the ordering module, go through an oddly named helper, `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear. Error reporting should use a clearly named, recognizable stack-trace printing utility, so the code is readable and reliably builds against a real dependency.

Today `WalletRefreshTask` catches exceptions in `onPreExecute`, where it disables `fragment.walletView`, and again in a later block. Both catches pass the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. The name says nothing about what the call does, and it may not resolve to anything stable. The intent is clearly to print the stack trace without crashing, so I'll call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` instead. That helper also handles suppressed exceptions on older Android runtimes. I'm not switching to `e.printStackTrace()` because I want one consistent reporting path everywhere.

The same replacement is needed in many other classes, including `OrderManager`, `OrderSDK`, the various AsyncTasks and the services. Those use the fully qualified name inline, so no imports change there. The catch semantics stay the same: the same exceptions are swallowed and nothing is rethrown. I still need to confirm that the desugar runtime is on the build classpath. The main check is that the project compiles and that no references to `a_2` remain.